Picking a spec value in the choose-spec dialog should update the "selected" label, swap the goods image, and re-pick a size when the size list is visible. Right now the action's references to the dialog's view binding no longer match that binding, so this path breaks.

Today the action sets `selectedSpecId`, refreshes the spec items and calls `updateSelectedSpec`. Then it calls `dialog.binding()` as a function and reads `tvSelectedSpec`, `ivGoods` and `rvSizeSpec`. The dialog's binding is probably now a property, and its fields are named `selectedText`, `videoPlayer` and `selectedSpec`, so those lookups are stale. I could add a `binding()` wrapper or rename the layout ids back, but that would ripple through the dialog and its layout. Adapting this one caller is smaller. Other callers of `dialog.binding()` probably need the same update, and I still need to look for them.

The casts keep their types: the label cast to `TextView`, the image view cast to `CustomRoundImageView`, and the list cast to `RecyclerView`. `videoPlayer` is an odd name for an image, so I must confirm that this field really is the round image view. Otherwise the cast throws at runtime. The logic itself stays the same. Glide loads only when `img` is non-empty, with the same placeholder and error drawables. The size re-pick still runs only when the list's visibility equals 0, which is `View.VISIBLE`.

A test should pin down four things. Selecting a value updates the label text. A non-empty `img` reaches the image view. An empty `img` leaves the image alone. Sizes are re-picked only while the size list is visible.